Test code has several local helpers that all just return the last activity started: a static `nextStarted` in several test classes and a `follow` method in the treatment test base. Tests reach into each other's classes to borrow them. Every test should use the one shared `lastStarted` from the common test base, so there is a single way to get the started Intent.

Today `TreatSupport` has a static `nextStarted()` that only returns `lastStarted()`. It also has a protected `follow(cls)` that only returns `openStarted(cls)`, and `openFromHub` ends by calling `follow`. Other test classes also call helpers with that name on classes they don't extend. `PatientSearchTest.nextStarted` goes straight to Robolectric's `getNextStartedActivity`, and `EmrTests.nextStarted` is used across the EMR tests. These are small wrappers that hide one behaviour under several names, and they couple unrelated test classes to each other.

In `TreatSupport` I will drop both wrappers, have `openFromHub` call `openStarted(cls)` directly, and remove the now unused `Intent` import. Callers such as `PatientPicTest` switch to `lastStarted()`. I also have to update every caller of `PatientSearchTest.nextStarted` and `EmrTests.nextStarted`. I still need to grep for any other users of `follow` or of these helpers before I delete them.

One thing needs checking. `PatientSearchTest`'s version calls `getNextStartedActivity`, which probably consumes the Intent, while `lastStarted` may only peek. Tests that click twice in a row, like the EMR list check and edit rows, must still see the second Intent. The existing assertions on component class and extras will show whether that still holds.